The search input screen declares its reactive plumbing with unclear type names: the data stream, the scheduler it observes on, and the held subscription. Anyone reading or changing this class cannot tell what these fields are or which operators are being called on them. I want these fields and locals declared with the standard reactive-streams types, and the "drop repeated values" step called by its real name. The same cleanup applies to the other controllers that hold streams and subscriptions. Nothing about how search suggestions load or how the subscription is torn down should change.

Today the fragment stores `dataServiceProvider` as an `avqi`, `scheduler` as an `avrd`, and `searchDisposable` as an `avrp`. On resume it calls `dataServiceProvider.q().M(scheduler).an(...)` with a `MultiCaseConsumer` and an `ErrorLoggingConsumer3`. On the way out it copies `searchDisposable` into a local, null-checks it, and passes it to `awps.f` cast to `AtomicReference`. The behaviour is fine. The problem is that the types and the dedupe call say nothing to a reader. From how they are used, these are plainly a Flowable, a Scheduler and a Disposable, and `q()` is probably the distinct-until-changed operator.

I'll import `io.reactivex.Flowable`, `Scheduler` and `disposables.Disposable`, then retype the three fields and the local copy in the teardown path. I'll replace `q()` with `distinctUntilChanged()`. This is a rename only, so I'm leaving `M(...)`, `an(...)` and the `awps.f` call alone; widening it would risk changing semantics. One thing needs a look: the `AtomicReference` cast in teardown only holds if the concrete Disposable produced by `an(...)` really extends `AtomicReference`. Retyping the field doesn't change that, but with `Disposable` now in the declaration the cast reads oddly, and a later pass might just call `dispose()`. I also need to confirm that whatever injects `dataServiceProvider` and `scheduler` hands over values compatible with the new declared types.

The same retyping has to land together in the other classes that share these types. That covers `AbstractSectionListController`'s subscriptions, scheduler and events stream; `MediaButtonController`'s composite and rate stream; and `ReelAutoAdvanceController`'s processors and disposables. Otherwise the fields no longer line up. A test should pin the unchanged behaviour. Resuming creates exactly one subscription, and leaving disposes it and tolerates a null one. Consecutive identical emissions reach the consumer only once. The search button's enabled state still follows `accountStatus.isConnected()`.